The stock list adapter no longer fits the rest of the app. It still reads quotes through the old quote type and its shares, total cost and title accessors. It also calls adapter and touch helpers whose short names (m, l, k, MotionEventCompat.a) say nothing about what they do.

Drag feedback is backwards. A row picked up for reordering turns transparent, and the list order is saved at that moment. On release the row turns light gray.

The list should read the current quote model, and removals, swipes and moves should refresh the rows correctly. A dragged row should be highlighted while held, then cleared and its order saved when dropped.

Today bindItem casts each entry of the quotes map to Quote. The value column shows getShares. The price column divides getTotalCost by getShares, and shows "0.00" when shares are zero. The click handler takes the detail title from getTitle. Elsewhere the app now passes QuoteData around, for example the new detail screen that loads a QuoteData for a symbol. So I am moving this adapter onto that type. Its quantity accessor, getQuantity, replaces getShares in the value column and in the zero guard. The cost figure for the per-share price and the title for the detail intent now come from getBid and getInstrumentType. I still need to confirm that those two fields carry what the column comment and the detail screen expect.

The refresh calls are the second problem. After a confirmed delete, the adapter calls m(position) and then l(position, itemCount). onSwiped calls m(pos), and onMove calls k(from, to). Nobody reading the file can tell what these do, and MotionEventCompat.a in the drag handle's touch listener is just as opaque. From how they are used, they line up with notifyItemRemoved, notifyItemRangeChanged, notifyItemMoved and getActionMasked. I will use those names directly, so the file reads and builds against the normal RecyclerView and support APIs. The portfolio adapter has the same calls in onSwiped, onMove and its touch handler. It needs the same renaming, so the two adapters stay in step.

The drag-highlight bug is a swap in the view holder. onItemSelected currently sets the background to transparent, opens the database if needed and saves the ordering preference. onItemClear sets light gray. The touch helper calls onItemSelected when a drag begins and onItemClear when it ends. So today the row greys out only after release, and the order is written before the move has happened.

I could have changed the colours and moved the save call around inside each method. Swapping the method names is simpler: the gray highlight then belongs to selection, and the reset plus persistence belong to clear. Persisting on clear is what makes the saved order reflect where the row actually landed. PortfolioAdapter has the identical inversion, so I fix it the same way there.

Some edge cases stay as they are. The zero-quantity guard still returns "0.00" instead of dividing by zero. Removal still looks up the position with items.indexOf(symbol), and the range change still starts at position and spans items.size() items. After a swipe, only the removal is announced. A move still swaps entries with Collections.swap before notifying, which keeps the backing list and the view consistent during a drag. The touch listener still returns false, so other handlers still receive the event.

A test should bind a row whose quote has a non-zero quantity. It should check that the value column shows the formatted quantity, that the price column shows the cost divided by quantity to two places, and that a zero-quantity quote shows "0.00". For drag, it should check that onItemSelected leaves the row light gray and that onItemClear restores transparency and triggers the preference save. It should also check that swiping or moving rows updates both the items list and the adapter's reported positions, with the same behaviour checked in the portfolio adapter.